The splash screen sets up its status bar through ImmersionBar with unreadable calls like d_2.u3, U2 and b1. These need to use the library's real, readable API, so the code is clear to maintainers and matches the other activities being moved the same way.

Right now SplashActivity imports com.gyf.immersionbar.d_2 and, in onCreate, calls d_2.u3(this, false), then U2(true) and b1() inside an apply block. The names don't say what they do. Judging by how they line up with the library's public API, they are with, statusBarDarkFont and init. The same cryptic calls show up in SplashAdActivity, PrivacyActivity, WelcomeActivity and VisitorMainActivity, and those are being moved to ImmersionBar.with(...).statusBarDarkFont(true).init(). The same sweep also swaps a custom DialogBuilder for MaterialDialog and moves base-class names to getLayoutId, initView and mDataBinding.

Here I only swap the import to ImmersionBar and rename the three calls. I keep the second argument false, dark status-bar font on, and init() as the last call in the apply block, so behaviour should stay the same. The deep-link handling that follows is left alone. The thing to check is that the project builds against the real ImmersionBar artifact once d_2 is gone. Other callers elsewhere probably still need a look. A quick test should confirm the splash launches with dark status-bar icons.